The detector that should unlock the skip button when a video stalls gets it wrong. It reports how far playback ran ahead of the expected 1000 ms per tick, not how far it fell behind. It also never adds up a stall across ticks. A frozen video should let the user skip once its lag passes config.startDelay, and normal playback should not.

On each tick while the player is playing, onTick sets stuckDuration to getCurrentPosition() - 1000 - lastPosition. The comment's own example, 5000 then 6200 giving 200, shows the sign: running faster than real time gives a positive value, and a frozen player gives a negative one. So whatever isStuck() compares against, probably config.startDelay, a stall never counts toward skipping. Because the value is rebuilt from one tick alone, a long freeze never grows past roughly one tick's worth either. I considered only flipping the sign, but that caps the measurable lag at about 1000 ms per tick, so it could never pass a larger startDelay.

I'll compute the lag as lastPosition + 1000 - currentPosition and add it to the previous stuckDuration when that is positive, starting from 0 otherwise. A player that catches up drops to zero or below, and the next tick restarts from zero, so an old stall is not carried forever. A null first value also starts from zero. I'll update the class comment to match. Tests should pin the sequences: 5000, 5000, 5200 gives 1000 and then 1800; 5000, 5000, 7000 gives 1000 and then 0; and steady one-second progress never enables skipping.